The state-bundling helper's entry points have opaque one-letter names, `Bundles.a` and `Bundles.b`, so nobody can tell from a call which one saves and which one restores. The same applies to the view-lookup helper class. We want save and restore calls that read clearly, and consistent helper naming, so lifecycle code in activities and fragments is easy to review and hard to get backwards.

In WebClientActivity, `onCreate` reads `url` and `name` from the intent when there is no saved bundle, and otherwise calls `Bundles.b(this, bundle)`. `onSaveInstanceState` calls `Bundles.a(this, bundle)`. Nothing in these names says that `b` restores and `a` saves. Mixing them up would quietly lose state after a rotation. The back button is also looked up through `ButterKnifeHelper.findViewIn`, while other screens such as ToolWHRActivity already use `BK.findViewIn`.

I'm giving `Bundles` two descriptive static methods, `saveInstanceState` and `restoreInstanceState`. Both build a `BundleFragmentActivityInjector` with the target, the bundle and a shared cache, then invoke the SAVE or RESTORE action. I'm doing a plain rename rather than wrapping the old names, because keeping `a` and `b` around would let the confusion continue. Because of that, every caller has to move in the same change: the fragments, the tool activities, the `BI` helper (whose `Dart.a` also becomes `Dart.inject`), and this activity, whose import switches to `BK`. Behaviour should not change. A rotation test on this screen should check that `url` and `name` come back the same after a save and restore round trip.